The generated data-binding classes for our styleguide cells don't agree on their click plumbing. The multi-button cell pulls its click-listener helper from one package, the progress-stepper footer and icon button from another, and the section header from a third. The bound model field is spelled differently across them too. This makes the bindings hard to maintain and easy to break when one helper changes. I want every binding to use one shared click-listener helper with a consistent listener contract and model field name, so that all eight buttons of the multi-button cell still reach their model callbacks.

Right now the multi-button cell binding implements `ActionClickListener.Listener` from the `callback` package. It builds eight `ActionClickListener` instances in the constructor, with ids 1 through 8, stored in `mCallback1` to `mCallback8`. When a button is clicked, its id comes back into a switch. Each case reads `mModel`, checks it and its `listener` for null, and calls the matching callback. `executeBindings` also reads `mModel` once at the top, and `setModel` writes `mModel` before setting dirty bit 0x8000 under the lock.

The trouble is not in this file's logic. Sibling bindings import a helper with the same name from `listeners` and from `app.callback`. The footer binding stores its model in `model_` while this one uses `mModel`. Any change to the listener contract has to be repeated in several places, and each copy can drift on its own.

I'll move all of them onto a single `app.callback.BindingClickListener` and its nested `Listener`. In this class that means changing the import, the implemented interface, the eight field types and the eight constructions. I'm keeping the ids exactly as they are, because the switch relies on them. The model field becomes plain `model`, read as `this.model` in `executeBindings`, in every switch case and in `setModel`.

I considered a lighter fix: keep `ActionClickListener` and just settle on one of the three packages. I'm not doing that. The siblings are also being renamed, and their callback method goes from `onButtonClick` to `onClick`, so a new name makes it obvious which contract a binding follows. I still need to check that this class's dispatch method has the signature the new `Listener` declares. Its header line is not one I'm changing, so if it doesn't match, it won't compile. The rename of `mModel` to `model` only works if the parent `MultiButtonCellBinding` exposes a field with that name. That base class and the other parents probably need the same rename, which still needs a look. Using `this.model` also lets the local variable `model` inside the switch cases read the field it shadows.

The behaviour should stay exactly the same. The model is still read once per pass, so a `setModel` during `executeBindings` only takes effect on the next pass. A null model still yields false or null text and re-registers every slot with null. A click with a null model or a null `listener` still does nothing. `setModel` still writes the field outside the synchronized block and guards only the dirty bit. I'm not changing that ordering here. The constructor's initial dirty value, with the bit that forces the first full bind and attaches the listeners, also stays as it is.

Tests should click each of the eight buttons and check that the model's listener receives the right call for ids 1 to 8. They should also confirm that clicks with no model or no listener are ignored, and that after `setModel` the next `executeBindings` binds text and visibility from the new model. A compile check across all the bindings matters just as much, since a stale import from `callback` or `listeners` would only show up there.